When a realtime ad request fails before it is sent, for example because the appid is invalid, the failure is only logged and the caller never hears about it. Callers should get a failure callback or message carrying the error, so they can stop waiting or fall back.

Right now, when the appid check fails, RealtimeAd throws a MIGUAdError(71005). The comment says startRequestAd catches it, and that catch block only calls CatchLog.sendLog. Nothing reaches the caller through mOutListener or mUiHandler, so the caller waits on a request that never happens, probably until some timeout fires. The fix belongs in that catch block: report the exception as a failure there. A MIGUAdError is passed through as is, and any other exception is wrapped in a generic MIGUAdError(71001).

The report has to follow the same two paths the code already uses. When aysnReturn is set, I call mOutListener.onAdFailed directly, guarding against a null listener. Otherwise I send message 2 with the error through mUiHandler. Before reporting I remove message 1, which is probably the timeout message, and I skip the report entirely if isTimeOut() is already true, so a timeout that already fired is not followed by a second failure. The comment at the throw site needs updating to match. A test should check that an invalid appid leads to exactly one failure carrying code 71005, and that no failure is sent after a timeout.